Our login tests have nothing that covers verifying a Swedish personal identity number with BankID on another device. A staff user with no verified number gets the civic-number dialog after signing in. We need an end-to-end test that enters a number and chooses "verify on other device". It should confirm that the backend stores the number as verified on the user and that the dialog then closes.

After sign-in, a staff account without a stored number is shown DialogAskForUserSECivicNo. The dialog has an nin_input field and a verify_button. Once the first step finishes, a verify_other_button appears, and pressing it probably opens VerificationPollingBankIdDialog to poll the BankID status. None of the LoginJobsTest cases exercise this path, so a regression in how the verified number is saved or how the dialog dismisses itself would go unnoticed. I am adding a test in the same style as the others. It creates a unique staff user with Accounts.unique and Accounts.newStaff, signs in through TestApp.signIn, fills in a fresh number from Accounts.newNin, and drives the dialog's buttons directly.

The other-device button only becomes visible after the verify step, so I wait for isShown before clicking it rather than clicking right away. For the stored number I check the backend instead of UI state. The test waits for the user record to gain a user_nin pointer, fetches that object, and asserts that the nin matches and verified is true. Finally it waits until no DialogAskForUserSECivicNo remains among the fragments, which pins down that the app accepts the result and closes the dialog. This probably relies on the test backend completing BankID automatically, which is worth confirming.